In the lobby-invitation notification path, the code copies fields such as context and appNotificationIconResId into shadowing locals, and keeps one-use temporaries such as the package manager. This clutters the method and hides which values are actual state. It should read plainly, with identical behaviour.

Inside the anonymous callback that builds the lobby invitation notification, the code declares a local `context` that copies `InvitationNotificationsHandler.this.context`. It does the same with `appNotificationIconResId` and `appNotificationSoundResId`, and it stores `context.getPackageManager()` in a variable used only once to load the application label. The locals shadow the outer fields with identical values, so they add nothing. I drop them so the later references resolve to the enclosing instance's fields. I also inline the package manager into the `applicationInfo.loadLabel(...)` call. The sibling cleanups in other classes follow the same pattern of inlining single-use temporaries.

The risk is name resolution. Once the locals are gone, `context` and the two resource ids must resolve to the outer fields and not to some other variable or parameter of the callback. I still need to check that, and that the `PackageManager` import is still used elsewhere. A test should confirm the built notification still carries the inviter's display name as title, the app label as content, the same icon and sound resources, and the same Block-action behaviour.